Several view classes still cast the result of findViewById explicitly, even though the generic findViewById infers the target type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with behaviour unchanged, starting with CarrierInfoView's init.

In CarrierInfoView.init I inflate query_result_item_carrier and then look up nameView, codeView, phoneButton and websiteButton, casting each one to TextView or ImageView. With the current AndroidX and SDK, findViewById is generic, so the compiler infers the type from the field being assigned. That makes every cast redundant. Removing them changes no behaviour: the same IDs are looked up, the same fields are filled, and the click listeners that follow are left alone. If an ID pointed at the wrong view type, the code would still fail at assignment with a ClassCastException, just as it does now.

The same cleanup runs through other screens. In TrackFragment, LoginFragment and QueryResultFragment I am dropping the casts, removing unused locals and imports, and renaming a few variables for clarity. No test needs to change. I only have to confirm that the module still compiles and that the carrier item still inflates and responds to taps.